The test harness's `Device` cannot work with vertical pagers. A step like `tap:some_pager#2` only treats a target as indexed rows when it is an AdapterView, a RecyclerView or a horizontal ViewPager. A pager that turns up and down falls through to the plain "only N views named" path and cannot be turned to a page.

Separately, once screens load images, the settle loop never ends. The image loader's background loopers always show a scheduled task, so the device seems to have work waiting forever.

Both gaps block the new tests of the Me tab, the move details and manual moves.

Today, when a step has an index and the found view is an AdapterView, RecyclerView or ViewPager, it goes to `row`. The last branch of `row` casts the view to ViewPager, reads `getAdapter().getCount()`, and fails with "the pager has N pages" when the index is too large. Otherwise it calls `setCurrentItem`. `VerticalViewPager` from the castorflex library is not a subclass of ViewPager, so `instanceof ViewPager` misses it. The project's own pager views, probably `SelrozoViewPager`, may build on it, and the move details tests need to page through one.

I will add `VerticalViewPager` to the check that sends a view to `row`. In the pager branch I will tell the two kinds apart with `instanceof ViewPager`. Both kinds expose a support `PagerAdapter` through `getAdapter()`, so the count check and its message can be shared. The two classes share no pager type of their own that would let one call do the work, so `setCurrentItem` has to be cast for each. I could instead reach the method by reflection on a common name, but that hides errors and reads worse than two explicit casts. A null adapter still counts as zero pages, so a pager with no adapter fails cleanly.

The second problem is in `workWaiting`. It walks every Robolectric looper except the main one and reports work whenever a next task time is set. The image loader's threads schedule a wake every second so they can drop their last message, and that keeps settle from ever finishing. I will skip loopers whose thread name starts with "Picasso-". This relies on the library's thread naming, which probably still needs a check against the version in use.

Tests should cover indexing into a vertical pager to choose a page, and a too-large index that gives the page-count failure. They should also show that settle returns on screens that load images.